The taxpayer selection dialog in bsrxxdiolog decides which fields to read and how to label people by reading AppSettings.getRegionCode(). The rest of the app is moving to read the app code instead, so this dialog could act differently from the screens around it. It must follow the same code as everything else. That covers where the phone and name come from under "10006"/"10004", the role labels under "10008", and the sfyrd real-name check under "10007". It matters because the dialog could show the wrong person details or skip the real-name prompt that the other screens expect.

Right now the adapter's getView and the item click handler each branch on AppSettings.getRegionCode().startsWith(...). With "10006" or "10004" the list reads "ydhm1" and "bsrxm", and other codes use "lxdh" and "yhxm". Inside each branch, "10008" adds a role suffix based on rylx, such as "(法人)" for "01". On click, only "10007" looks at sfyrd. "Y" selects the person, and "N" or a missing value prompts to open SmxxcjForNxActivity. The problem is which setting gets asked. ClfjyNewPayActivity, CjrjybzjFragment, SmxxcjForNxActivity and JdsldlActivity are all switching to AppSettings.getAppCode() for the same prefixes. If this dialog kept getRegionCode(), a region code and app code that differ would send it down a different branch from the screens that open it. That matters most for SmxxcjForNxActivity, which the dialog launches and which also branches on "10008".

The fix is to swap the getter in all four checks and leave every prefix and branch body as it is. I am not adding a separate helper or a mapping from region to app code. The other files simply call getAppCode() inline, and doing the same here keeps the pattern easy to grep.

Edge cases carry over unchanged. The masking substrings still assume an 18-character ID, and the null handling of rylx and sfyrd is untouched. If getAppCode() could return null, startsWith would throw. That probably matches how the other files already rely on it, but it is worth a look. A test should set the app code to each prefix while setting the region code to something else. It should then check that the dialog picks the field set, the role label and the sfyrd prompt by the app code. Other files in the project that still call getRegionCode() for these prefixes need the same swap.